The hand-maintained Java value classes for the test framework objects, such as TestOptions, are cluttered with casts and imports that do nothing. These include casts to Object on field returns, a cast of the BString parameter to BString, a wrapping cast of TypedescValueImpl to TypedescValue before calling instantiate, and casts of initial-entry arrays to their API interface array types. They make the initialisation and getter code hard to read and review, and the unused imports draw warnings. The code should read as plain Java and behave exactly as it does now.

In the TestOptions object's $init$ path, each map field (filterTestModules, filterSubTests) is built by creating a TypedescValueImpl over a BMapType, casting it to TypedescValue, and calling instantiate with the strand and an empty BMapInitialValueEntry array. That array is cast to BInitialValueEntry[]. The filterTests list is an ArrayValueImpl whose empty ListInitialValueEntry array is sent through Object and then cast to BListInitialValueEntry[]. The getters are also noisy. get(BString) casts its argument to BString before calling getValue and casts the result to Object. get(String) casts every field to Object inside the switch.

None of these casts changes which method is chosen or what value comes back. They exist only because of how the code happens to be written, not for any typing reason. A concrete TypedescValueImpl can call instantiate directly. Java array covariance lets a BMapInitialValueEntry[] go where a BInitialValueEntry[] is expected. The same holds for ListInitialValueEntry[] in the ArrayValueImpl constructor, though I still need to check that ListInitialValueEntry implements BListInitialValueEntry and that the constructor takes that type. Returning a field from a method typed Object needs no cast. Removing the casts should leave behaviour the same and let me drop the BInitialValueEntry, BListInitialValueEntry and TypedescValue imports.

I could also swap the TypedescValueImpl-then-instantiate pattern for building a MapValueImpl directly. That would change the construction path and possibly the resulting type, which is a behavioural change I don't want here. I'll keep every constructor and call exactly as it is and only remove the casts. The setOnInitialization calls, the field-name strings, and the "throw ErrorValue for unknown field" fallback stay the same.

The risky cases are overload resolution and autoboxing. hasFilteredTests is returned from get(String); whether it is a boolean or a Boolean field, the Object return type boxes it the same way either way. If get had overloads, dropping the BString cast on $field_name could shift resolution. The parameter is already declared as BString, though, so get($field_name.getValue()) still resolves to get(String). For the arrays, I must make sure no constructor overload of ArrayValueImpl or instantiate takes a more specific array type. Otherwise, dropping the cast could pick a different overload.

The same cleanup belongs in the sibling value classes, because they share the pattern. Those are ExecutionManager, GroupRegistry and GroupStatusRegistry, and probably others. There, ((BObject) this).get(...) becomes this.get(...), a BString cast on getStringValue's result goes, and the array casts and now-unused imports (including BError where nothing uses it) are removed. I'll check each file compiles with no unused imports left. In ExecutionManager, the casts to MapValueImpl, ArrayValue and Boolean on get's Object result are still needed and must stay.

To test this, I would construct a TestOptions, run its init, and check the fields. filterTestModules and filterSubTests should be empty maps of the expected map type, filterTests an empty list, hasFilteredTests false, and the three string fields set to the default constant. get with both a BString and a String should return the same objects as before, and an unknown name should still raise the same ErrorValue. Running the existing test-framework suites end to end would confirm the sibling classes behave the same.